QAHotQaDetailPresenter hands its network callbacks to NetService as classes with unclear $-numbered names. Nobody can tell from the presenter what happens when the hot-question list, the comment list, adding a comment, adding a favour, or awarding experience/assets succeeds or fails. The callbacks should be readable and live in the presenter. They should drive the QAHotQaDetailView the same way the screen expects: hide loading, show lists or errors, report successes, and keep the first page of hot questions for offline use. The presenter must also compile without relying on those unclear classes.

The presenter's load method picks between NetService.getHotQues and getHotQaComments. addComment, addHotFavor and addExpOrAsserts each pass a callback to the service. All five callbacks are QAHotQaDetailPresenter$1 to $5, built with the presenter and sometimes with opType and pageId. Those names are unclear. I have not confirmed that they resolve to real source anywhere in the project, and that still needs a look. Either way, this file gives no clue what any of them does, so nobody can reason about or change the screen's loading and error handling from here.

I plan to write the five callbacks as named static nested classes in the presenter: HotQuesLoadListener, HotQaCommentsLoadListener, AddCommentListener, AddFavorListener and AddExpOrAssetsListener. Each one implements Ret2S1pF0pListener with the matching result type. I am choosing static classes that receive the presenter explicitly over anonymous inner classes for two reasons. The call sites already pass the presenter, plus opType and pageId, as constructor arguments, so the constructors can stay the same. Named classes also make each callback's behaviour easy to find and test on its own. Because they are nested in the presenter, they can reach mPreference and isViewAttached/getView without any new accessors.

For hot questions, onSuccess hides loading first. A null result then shows an error. Otherwise the view gets result.getClist() through showHotQueses. The result's status is not checked, because the callback has nothing to branch on apart from null. When opType is 1 and pageId is 1, the result is also serialized with JsonUtil.objectToJson into the top preference under "share_preferences_discover_list". I believe that is the key the offline path reads back, so it has to match exactly. The comments callback follows the same pattern with showHotQuesComments and stores nothing. On failure, both callbacks hide loading and show an error.

The action callbacks behave differently. AddCommentListener hides loading on success and on failure, and calls addCommentSuccess only when the result is non-null and isOk(). It shows no error on failure. AddFavorListener reports addFavorSuccess only for a non-null ok result, and its onFailed does nothing. AddExpOrAssetsListener passes the AwardsBean to addExpAndAssetsSuccess even when it is null, and calls addExpAndAssetsFailed on failure. Every view call is guarded by isViewAttached, because the view may detach while a request is in flight.

The presenter needs new imports for Ret2S1pF0pListener, AwardsBean, HotQaCommentsNetRqtResult and StatusNetRqtResult. I also need to confirm three things elsewhere: that NetService's method signatures accept these listener types with these generic parameters, that QAHotQaDetailView declares every method I call, and that StatusNetRqtResult exposes isOk. If the $-numbered classes exist as separate files, they should probably be removed so they don't linger unused.

Tests should mock NetService and the view and capture each listener. For hot questions they should check: a null result gives hideLoading then showError; a non-null result gives showHotQueses; opType 1 with pageId 1 writes the preference; any other page or type writes nothing; onFailed gives hideLoading plus showError. For comments they should check that a null result gives showError and a list result reaches showHotQuesComments. For adding a comment they should check that hideLoading is called on both success and failure, and that addCommentSuccess fires only for an ok status. For favours, success should fire only for an ok status. For exp/assets, a null bean should still reach addExpAndAssetsSuccess. Finally, once the view is detached, no view method should be called at all.